The UI module's barcode code depends on a copy of the ZXing classes kept inside the SDK's own package, using names prefixed with Lib__. That makes the code harder to read, ties the SDK to a private copy that is hard to update, and keeps it off the standard library. Barcode generation, such as the CODE_128 barcode in the barcode view, should use the standard ZXing types, and the bitmaps it produces should not change.

Right now generateBarcodeBitmap takes a Lib__BarcodeFormat. When any character's code is above 255, it builds an EnumMap of Lib__EncodeHintType with CHARACTER_SET set to "UTF-8". Otherwise it passes null hints. It then calls Lib__MultiFormatWriter().encode and trims the empty columns at left and right, measuring along row 1. BarcodeView calls it with Lib__BarcodeFormat.CODE_128. None of this logic needs to change. Only the types come from the wrong place.

The fix I plan is to import BarcodeFormat, EncodeHintType and MultiFormatWriter from com.google.zxing and rename the parameter and hint map types to match. I could instead keep the Lib__ names behind typealiases, but that leaves the prefixed names in the code for no gain, so a direct switch is cleaner. BarcodeView needs the same import change, and so does any other caller of the vendored package. Those probably include the decoding or QR code paths, which I still need to check. The build also needs a proper ZXing core dependency. Once nothing references the vendored copy I can delete it, so there aren't two copies of the same classes in the build.

Edge cases: the hint logic and its threshold stay as they are. Passing null hints should behave as before with the upstream writer, but I should confirm that. A test should check that a plain ASCII code and a code with characters above 255 both encode as CODE_128. It should also check that the bitmap has the requested width and height, and that the trimming still finds the first set module in row 1.